Several places use vague or misleading local and parameter names: `server` in the order-list retry test, `data` for request maps, `url` for general log messages, `page1` for page results, and `i`/`s` in error callbacks. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the test for empty and error states with retry, `server` holds the original value of the `HttpClient.SERVER` system property. The test points that property at an unreachable address, checks for the "加载失败，点击重试" text, and then puts the saved value back. It does this twice. The name `server` reads as if it were a server object rather than the address string, so I'm renaming it `serverAddress`. Both places that restore the property must use the new name, or the test won't compile.

This belongs to a wider naming cleanup. Other files rename `page1` to `pageBean`, `onError(int i, String s)` parameters to `code` and `message`, the request map `data` to `map` (to avoid clashing with `response.data`), and `url` to `msg` in `LogUtil.showLog`, which logs more than URLs. All of these are local or parameter renames, so behaviour stays the same. The existing test should still pass unchanged: five items after each retry, and the error text gone after the first successful reload.